Every Robolectric screen test in the teacher app carries the same boilerplate. Each one has its own fields and setup and teardown methods to start and stop the fake backend and to reset or log in the account. Each builds seed records by hand with JsonObject, and each keeps private helpers for finding a view or waiting for a text. The copies drift apart, and this noise hides what each test actually checks. The square-tab test should keep exactly the same coverage but be short and declarative, sharing the common test scaffolding that the other screen tests use.

Right now the square test holds its own BackendServer field. A @Before clears the cached account through GlobalCache and starts the backend with AppStart.backend(), and an @After stops it. A private add(coll, kv...) builds a JsonObject out of flat key/value pairs and appends it to the collection under a lock. A shows(view, text) helper wraps AppStart.runUntil in an anonymous Callable with a fixed 10000 ms wait. At the bottom a recursive find(view, type) walks the view tree to locate the BannerView. None of this is specific to the square screen. The sibling tests for articles, my lives and my articles each have their own near-copy, sometimes with a login step added, and those copies are starting to differ.

The root problem is that the shared pieces sit on AppStart only as static utilities, so each test re-adds the lifecycle and the seeding glue. I'm moving to inheritance. AppStart becomes a base class that owns the server field and its start/stop, plus the helpers add(server, coll, json), shows(view, text, timeout), visibleTexts, runUntil, first(view, type), next, dialog and submit. A LoggedIn variant also signs the teacher in. The square tab works without login, so it extends plain AppStart, the same as MyArticleListActivityTest, which logs in itself after it patches the profile. I prefer this over a JUnit rule or a utility class. The tests already lean on AppStart throughout, and a base class lets them call helpers unqualified. That is the readability gain I want.

Seeding switches from key/value varargs to compact JSON strings such as {o_id:'1',o_title:'...'}. That is much easier to scan for the three square-lives and banner records. I have to check that the base add parses leniently, with unquoted keys and single quotes, and that it still appends under the collection lock the old helper used. All values here stay strings, as before, so status '2' and price_online '0' still reach the backend in the same form and the "免费" and "直播" labels keep appearing. The base must also still reset the account to null before each test, as the removed setUp did. Otherwise a login left over from another test could change what the square tab shows.

There are two edge cases. emptyAndErrorStates calls server.stop() in the middle of the test to force the network-error text. The base teardown will then stop it a second time, so stop has to tolerate being called twice. The old code had the same pattern, but I'll confirm it. Also, shows now takes an explicit timeout. I pass 10000 everywhere to keep the old behaviour, and the banner and adClicks waits keep their 5000.

Beyond this file, the sibling tests move to the same base in the same pass, as do any helpers they depended on that are no longer needed. Imports for BackendServer, GlobalCache, JsonObject, Callable, Before and After come out here. The other AppStart.* qualifiers become unqualified calls. openSquare keeps its short 300 ms settle via runUntil(() -> false, 300).

The assertions must not change. The list must show both titles with the free and live labels. Searching must drop the maths live and keep the English replay. Clicking the first banner child must start H5MainActivity with the banner URL and record id 7 in adClicks. An unmatched search must show the empty-state sentence, and a refresh after stopping the server must show the network-lost message. If these still pass, the refactor has kept its meaning.